The support tickets test can no longer get past login. The login screen now has an "I'm not a robot" check that has to be ticked and verified before Login does anything. After signing in, the app shows a "Profiles" picker and stays there until one profile is chosen. The test still only types the credentials and presses Login, so it never reaches the logged-in home screen or the tickets list. The test should go through the full flow the app now requires, ending on a named profile, so that the tickets page keeps being covered.

Today `logIn` opens the drawer, picks "Existing User", types the user and password into the first two text fields and dumps the tree. It then clicks the last node with the text "Login", because the title and the drawer entry also carry that text. After that it waits only until "Forgot password" is gone. That wait no longer fits the app. The reCAPTCHA tick has to be pressed and confirmed first, and a successful login lands on a "Profiles" chooser rather than on home. So the helper has to drive both steps and take the profile name as a parameter. The `tickets` test calls it with "Asha".

For the captcha, I want the clickable node that sits beside the text "I'm not a robot" rather than the text itself. I take the last such node, scroll to it and click it. Then I wait until something with the content description "Verified" appears, since pressing Login before the token arrives would probably be ignored. Once the captcha is in place I can target Login more precisely: the node that has the text "Login" and a click action, which should rule out the title. Whether the drawer's "Login" entry, while it slides away, can still match text plus click action needs a look. If it can, keeping the "last match" approach would be safer. I put the "last match, scroll, click" pattern into a small `clickLast` helper taking a `SemanticsMatcher`.

The profile grid is the trickier part. The name label is probably not the clickable element; the picture tile next to it is. Several tiles share the same parent, so matching "clickable with a sibling that has text `profile`" can return every tile in the row. To pick the right one, I take the centre of the last node carrying the profile's name. From the matched tiles I then choose the one whose centre is closest to that point, using the distance between centres. After clicking it, I wait until neither "Forgot password" nor "Profiles" is shown.

The grid and the captcha may sit below the fold on the default Robolectric screen, and tile geometry depends on size. So I pin the class to `@Config(qualifiers = "w400dp-h900dp")` to get stable, tall-enough bounds. The fake backend probably has to serve the captcha verification and the account's profiles, including one named "Asha", which needs checking elsewhere. The test should confirm that, after this flow, "Support tickets" from the drawer shows "Video stops".